Our list screens set the empty view's state with bare integers such as 1, 2, 4 and 9 when they call setErrorType. Anyone reading a fragment or activity has to look up what each number means: loading, network error, hidden, or no content. This makes the loading/empty/error logic hard to review and easy to get wrong, and the same magic numbers are copied across many screens. We want every screen that drives the empty view to say which state it means by name, with no change to behaviour.

Right now VideoListFragment, BurstListFragment, LeaveMessageFragment, AuthPermissionListFragment, TopicChannelListActivity, MyEntryActivity and probably more screens call emptyView.setErrorType with literals. The pattern is much the same everywhere. 2 goes in before the first request. 4 goes in after a response, and in some screens after an error. 9 follows when the adapter ends up with zero items after a success, and 1 when it is empty after a failure. The comments around these calls already explain the intent in words, which shows the numbers themselves carry no meaning for the reader.

EmptyLayout in com.solmelio.gansu.common.widget is what these screens are driving, and its named constants are what I'll use. As I understand them, NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_CONTENT is 9. I still need to open EmptyLayout and confirm each value before I swap any literal. I'm referencing the existing constants rather than adding an enum or new helper methods such as showLoading() on the view. That keeps the setErrorType signature and every call site's control flow exactly as they are, so the change is purely textual and easy to verify. Files that don't import EmptyLayout yet need the import. Some activities may already have it, and I'll check each one instead of assuming.

Edge cases come down to ordering. In the VideoListFragment and BurstListFragment handleError methods and in most list callbacks, HIDE_LAYOUT is set first and then overridden when the item count is zero. That sequence has to stay as it is, with only the argument renamed. The VideoListFragment error path still toasts when rows exist, and the LeaveMessageFragment retry click still sets loading before presenter.refresh(). I'll search the project for any remaining numeric setErrorType calls. A test doesn't need new logic. It should pin down that each named constant equals the literal it replaces, so that an empty list after success shows no-content and an empty list after failure shows the network error.